Phone-number validation in PriradorRequest relies on libphonenumber internals: a non-public parse helper and a cryptically named method `m`. This breaks whenever the library changes. The check should use only the library's public API. The `when` block also needs to compile cleanly and cover every case.

Right now the validity check builds a `Phonenumber.PhoneNumber` and calls `phoneNumberUtil.parseHelper` with the identifier, a region resolved from `countryCode` (defaulting to 91), two boolean flags (false, true), and the target object. It then calls `phoneNumberUtil.m(phoneNumber)`. Neither call is something I want to depend on. `m` is an unclear name, and `parseHelper` is not the entry point meant for callers. I'll switch to the public `parse(numberToParse, defaultRegion, phoneNumber)` overload, which fills the passed object, and to `isValidNumber`. I keep the same region fallback and the same `NumberParseException` → false handling.

One thing still needs a look. The dropped flags probably controlled raw-input retention and region-less parsing, so I should check that `parse` behaves the same for numbers with and without a leading "+". Tests should pin down the results for a valid Indian number, an invalid one, a number with an explicit country code, and unparseable input. Separately, the `when` needs an empty `else` branch so that the remaining cases compile as exhaustive.